Across the codebase, debug logging is gated with calls like BabelLog.isLoggable("Babel", 3). The bare 3 makes readers look up which Android log level it means, and one call site needs a comment to explain it. The level checks should name the level they test.

In VideoSmSAttachmentClickListener.onClick, the debug message with the URL and content type is built only when BabelLog.isLoggable("Babel", 3) is true. A comment just above says level 3 is Android's DEBUG level, which shows the number does not explain itself. The same literal 3 appears in many other classes: DeviceCapabilities, DebugLog, ChatConnection, AccountManager2, the bitmap and renderer code, Intents, EmojiPagerAdapter and more.

I'll pass android.util.Log.DEBUG, whose value is 3, so the behavior stays exactly the same. I prefer the platform constant over a private constant in each class or in BabelLog, because it is what Android developers already know. Each touched file needs the android.util.Log import. The existing comment can stay, since it is still accurate. No new test is needed. Any existing logging tests should pass unchanged, because the argument value is identical.